The multiplayer lobby screen keeps the player's chosen name and avatar index in two static settings fields called rateUrl and schemaVersion. Neither name has anything to do with what the fields hold: one sounds like a store rating link and the other like a data format version. Anyone reading the lobby code, the preference saving, or the sendLoungeInfo calls is misled about what is sent and stored. The fields should have names that say they hold the multiplayer name and icon. Saved preferences, the values sent to the server and on-screen behaviour must all stay exactly as they are.

Right now the lobby screen reads two values out of the "com.ralnoria.buddyjumper" preferences when it opens. The "multiNomeGiocatore" string goes into Settings2.rateUrl and the "multiIcona" integer goes into Settings2.schemaVersion. The name pre-fills nameField and puts the cursor at its end. The icon index drives the avatar region key, "e" plus a two-digit number under Locale.US. The "prec" and "succ" buttons decrement and increment schemaVersion, wrapping around maxIcon and 0. "crea" and "unisciti" copy the field text back into rateUrl and pass both values to sendLoungeInfo. Network.publishPlayerProfile also writes them back under the same two keys.

The problem is only naming. Nothing about a URL or a schema version is involved. Anyone editing the avatar wrap logic or the lounge message has to work out from usage that schemaVersion is really an avatar index. Someone could easily reuse one of these fields for its apparent meaning and corrupt the player profile. So I'll rename them to multiplayerName and multiplayerIcon in Settings2 and keep their types and defaults, an empty string and 0.

I considered leaving the fields alone and adding comments, or adding accessor methods with good names on top of the old fields. Both keep the misleading identifiers alive and still reachable. The fields are plain public statics used directly everywhere, so a straight rename is the smallest honest fix. I am deliberately not renaming the preference keys "multiNomeGiocatore" and "multiIcona". They are persisted on users' devices, and changing them would silently drop every saved name and avatar on upgrade. The keys stay, and only the Java identifiers change.

Every reference has to move together or the build breaks. In this screen that covers the initial preference read, the setText and setCursorPosition calls, both button handlers that assign from nameField.getText(), both sendLoungeInfo calls, and the two avatar-cycling blocks. Those blocks touch the icon field several times each, including twice inside the region-key format expression. Network.publishPlayerProfile's putString and putInteger need the same treatment. I should also search the project for any other reader of rateUrl or schemaVersion, such as a settings loader, a share or rate dialog, or a migration routine. Some of those might actually have been using one of these fields under its apparent meaning, and that needs a look before I assume the rename is purely mechanical.

The edge cases here come from behaviour that must not shift. The wrap still goes below 0 to maxIcon and above maxIcon back to 0. The cursor position still uses the name's length, so an empty stored name still gives position 0. The name is still read from the field at tap time. None of this logic changes, only the identifier it reads and writes. Because the comparison and reset lines are edited anyway, I'll be careful not to flip a bound or swap which field gets which value.

For testing, the useful thing to pin down is round-trip persistence. Store a name and icon under the existing keys, open the screen, and check that the field shows the name upper-cased and the avatar region matches. Cycle past both ends of the range. Then trigger publishPlayerProfile and confirm the same keys hold the new values. A check that sendLoungeInfo receives the name and icon in the same argument order as before would catch an accidental swap.